In the sleep planner screen, the two spots that start alarms each build a Calendar in a throwaway local variable and only then hand it to showAlarms. Tidy this so the code reads more directly. Behaviour must stay exactly the same: which alarms appear and the times they use.

When SLEEP_NOW is chosen, SleepPlannerFragment puts Calendar.getInstance() into a local named calendar and passes it on. For the other statements, the time picker callback builds ca from the current instant, sets HOUR_OF_DAY and MINUTE from the pick, and then calls showAlarms(statement, ca). Neither local is used again, so both only add noise. I'll pass the expressions inline, keeping the apply block as the argument. I won't restructure further, for example by pulling out a helper. The two call sites differ, and the comments about today's date and kept seconds and milliseconds should stay next to the apply block they explain.

The point to guard is that evaluation order and content don't change. The instance is still created inside the callback, at the moment the user picks a time, so the date, seconds and milliseconds behave as the comment describes. A test or quick check should confirm that showAlarms gets the same hour and minute for a picked time, and the current time for SLEEP_NOW. Nothing else in this file needs touching.